The business-object DAO calls the shared entity manager's `fillDTO` and `fillDTOsList` with an explicit `<T>` type argument. These call sites no longer fit cleanly with how the entity manager and the tree helpers in `BOUtils` are declared. Together with the matching DAO and BO classes, this module should build cleanly against those declarations. Every lookup and list query must keep returning the same DTOs, of the caller's `dtoType`, from the same rows as today.

Each query method in `BsnObjectDAOImpl` runs its statement and passes the `ResultSet` to the entity manager. It passes the caller's `dtoType`, `BsnObject.class` and an alias, either "BSN" or "BO". Every call forces the method's type parameter with `entityManager.<T>fillDTO(...)` or `entityManager.<T>fillDTOsList(...)`. That witness ties the call to one specific generic form of those methods. The related files show the same pressure. `BsnObjectPropertyDAOImpl` writes witnesses the same way, `UserDAOImpl` needs a raw `(List)` cast on what the fill methods return, and the BO layer casts `BOUtils.getEntityTree` and `buildEntitiesTree` results. So the declared signatures are probably looser than the call sites assume.

I will drop the witness and let the compiler infer the type from the enclosing `return`. The `dtoType` argument is still what picks the runtime class, so the mapping does not change. I am not adding a cast to `T` at each call. The enclosing `return` already gives the compiler the target type, so a cast is not needed and would only add unchecked noise. The same edit goes into `BsnObjectPropertyDAOImpl`. The `UserDAOImpl` and BO casts are separate adjustments that belong to the same build fix.

Behaviour should stay exactly as it is. The single-row lookups still return null when `rs.next()` is false. The lookup that maps only the first fetched row still has no ORDER BY, so which row it returns is still not fixed. That is left as it is. A test should compile the module and call each query with a concrete `dtoType`. It should check that the returned object, or every list element, is an instance of that type and that the fields are filled from the aliased columns.